Two gaps in the customer app. First, when searching for a place, the action bar keeps offering the "map" item while the search results are already shown on the result map. It should disappear there and come back once the user leaves the result map. Second, a held (unconfirmed) order opened from the trip list shows a summary whose next-step button should take the user to payment for that same order. This currently doesn't happen reliably. Both are on the main booking path, so a stale menu item or a dead-end summary blocks or confuses customers.

In ChoosePositionActivity, onPrepareOptionsMenu looks up R.id.action_map and sets it visible only when there is search text and searchedFragment reports results. PositionSearchResultMapFragment doesn't take part in the options menu at all: its onCreate only calls super. So while the result map is on screen, the activity's map item can still be visible, offering a map view the user is already looking at. I want the result map fragment to own the menu while it shows. I'll call setHasOptionsMenu(true) in its onCreate and have it clear the menu while it is displayed. Then popping it off the back stack brings the activity's own menu back.

Clearing the menu has a knock-on effect in the activity. onPrepareOptionsMenu currently dereferences menu.findItem(R.id.action_map) without a check. Once the fragment has cleared the menu, that lookup can return null, and the existing code would crash on setVisible. So the activity needs a null guard around the item, with a short comment explaining why the item may be missing. Another option is to have the activity hide the item itself by asking whether the result map is showing. But that puts knowledge of the fragment's lifecycle into the activity. Letting the fragment manage the menu it contributes is simpler, and the guard is cheap. I also need to check that the fragment's menu callbacks actually clear the menu and that invalidation happens on entry and on back navigation. That part probably lives in the fragment's onCreateOptionsMenu/onPrepareOptionsMenu.

For the held order, the unconfirmed trip list starts MyTripDetailActivity through its static start helper, passing a fragment, the OrderInfo and two further ints whose exact meaning I should confirm. Pressing next_step on that summary should start PayActivity2 with a PayInfo extra named "payInfo" that carries the same order id. Whatever currently stops that, whether a missing branch for this entry mode or the wrong extras, needs fixing in the detail activity and possibly in how the pay info is built. The launch may be asynchronous after a network call, so the test has to wait for it rather than assume it is immediate.

For tests, in BookNowTest I'll extend the existing result-pager test. After the pages appear, a recursive walk of the decor view should find no shown TextView whose text matches R.string.choose_position_map. After popBackStackImmediate and idling the main looper, that TextView should be present again. This pins both the hiding and the restoration, and indirectly covers the null guard, because the activity would otherwise crash while preparing the menu.

For payment, I'll add a test that books to Hongqiao and drains the pay jobs. It then fetches the order id through CustomerApi.getOrderRecord and the detail through getNormalOrderDetail. A bare Activity with a headless Fragment stands in for the trip list. The test launches the summary from the captured intent, clicks next_step, waits for a started activity, and asserts both the PayActivity2 component and the matching order id. Importing TextView and CustomerApi covers the new helper and the API calls.